The arrangement model still returns types with unclear short names and calls a service method under an old name. It should return RxJava 3 Observables and use the current name for the activity-plan request. Otherwise it will not build against the renamed service and the rest of the app's models.

Right now ArrangementModel.getArrangement returns an o_2 from h.a.a.b. It maps through an anonymous h.a.a.e.o_2 that hands each ArrangementBean back unchanged. It calls getArrangement on the API service from ApiClient.getApiService(0, App2.getContext(), "2001"). The name o_2 says nothing about what the type is. The service method for this request is now getActivityPlanList, so the current call probably stops compiling. The sibling models are moving the same way: ReviewModel goes to getActivityReviewList and NewsModel to getEducationNews.

I will swap the import for io.reactivex.rxjava3.core.Observable and write the mapper as io.reactivex.rxjava3.functions.Function. The identity map stays as it is, so behaviour does not change and only names move. ArrangementContract.Model has to declare Observable as well, and presenters that subscribe need a look. A test should check that getArrangement emits the bean the service returns, unchanged.